The categories screen code raises lint warnings for redundant casts on `findViewById` results, and it carries an `ImageView` import that exists only to support one of those casts. Now that `findViewById` is generic, these casts add noise and no safety. The fragment should compile cleanly without the warnings and behave exactly as it does now.

Three places in `CategoriesFragment` cast the result of `findViewById`. In `onCreateView` the result is cast to `RecyclerView` before being stored in `mRecyclerView`. In the search view setup it is cast to `ImageView` for the close button, and inside that button's click handler it is cast to `EditText`. Because `findViewById` now infers its return type from the target, the casts for `mRecyclerView` and `mEditText` are redundant. The `ImageView` cast never mattered, since `setOnClickListener` is defined on `View`. Once that cast is gone, the `android.widget.ImageView` import has no other use in the file, so I remove it. `EditText` is still the declared type of `mEditText`, so its import stays.

I'm only dropping casts. I'm not moving to view binding or caching the views, because that would widen the scope of this cleanup. Runtime behaviour is the same: a wrong ID would still fail, as a ClassCastException at the assignment or a null dereference. This probably relies on the project compiling against an SDK where `findViewById` is generic, and the build setting needs a quick check to confirm. Nothing new needs a test. The existing behaviour of the close button, which clears the text, resets `oldFilterString` and resets the query, should still hold.